Our SDK version checks compare against bare numbers like 27 and 23, and some intent and notification flags are raw integers. Readers have to look them up to know what they mean. The checks should name the Android release they guard, with no change in behaviour.

In MainActivity, onCreate shows the window over the lock screen and turns the screen on only when SDK_INT is at least 27. isKioskActive uses getLockTaskModeState from 23 upward and falls back to isInLockTaskMode below that. Both checks work. The problem is that the bare integers hide which release each one means. The same pattern shows up in the app class, PermissionManager, BootReceiver and HeartbeatService, so I'm cleaning them up together. Those files also have literal flag values, such as 335544320 and 603979776, with comments that decode them.

I'll swap each number for its Build.VERSION_CODES name: 27 becomes O_MR1 and 23 becomes M. Each comparison operator stays exactly as it is, so the threshold doesn't move. I'll leave out a helper like an isAtLeast method, since named constants are the idiomatic form. Nothing at runtime should differ, because the constants are compile-time values with the same numbers. A test that pins both branches of isKioskActive around API 23 would confirm the boundary still holds.